When a search-store request fails, the list's pull-to-refresh header or load-more footer keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page of results. A failed request should stop the refresh or load-more animation, and retrying should ask for the same page again.

Today onLoadMore in SearchStoreListFragment increments page and then calls requestNewNearbyStore. Its comment admits the counter is never moved back on failure. The showErrorMsg override only calls super and closes the LoadingUtils dialog. Nothing tells the SmartRefreshLayout `sl` to finish, so a failed refresh or load-more leaves it stuck in its in-progress state. The page counter also drifts ahead by one on every failed load-more.

I want to handle this in showErrorMsg, because that is where failures arrive and I don't want to change onLoadMore or the presenter. Before finishing, I check whether `sl.getState()` is RefreshState.Loading. Only then do I decrement page, since a refresh failure should keep page at 1. Then I call finishRefresh and finishLoadMore, both of which should be harmless when the layout is idle. Reading the state before finishing matters, because finishing resets it. The same issue probably exists in the other paged fragments, so they need the same treatment. I'll update the onLoadMore comment to match. A test should check that a failed load-more restores page and stops the footer, and that a failed refresh leaves page unchanged.